Several tests in PartyJobsTest have names that begin with a job number, such as job48 through job52, ahead of the description of the behaviour. Those numbers mean nothing to anyone reading a test report and break when the numbering changes. The test names should describe only the behaviour they check, so that reports and failures are readable by themselves.

The test methods in PartyJobsTest carry a numeric prefix (job48, job49, job50, job51, job52) followed by a camel-case sentence describing what they verify. The number comes from some external numbering that the code does not explain. It adds noise to test output, makes names longer, and would mislead if that numbering shifts. The descriptive part already says everything useful. Examples are that a check-in happens once a day with a reminder at 17 the next day, and that the host rewards chosen entrants only when every rank has one.

I will drop the prefix and keep each remaining description exactly as it is, with a lowercase first letter so it stays a normal Kotlin method name. I am not rewording the descriptions, because they already read well and a pure rename keeps the change easy to review. The test bodies stay untouched, and so do the @Test annotations and helpers like signIn and hostParty. JUnit finds these tests by annotation, not by name, so nothing should call them directly. I should still check whether any other test methods in this class, outside the hunks I am touching, keep job-number prefixes, so the naming ends up consistent. I should also check that no run configuration or filter selects tests by these old names.